The Swing dialogs still use bare magic numbers where named constants exist, for example the `0` passed to `BorderFactory.createBevelBorder` for the toolbar in `StatusConferenciaMovimento`. Readers have to remember what `0` means. Replace these literals with the named equivalents and keep the behaviour the same.

In `StatusConferenciaMovimento`, the `tooBarBotoes` toolbar gets its border from `BorderFactory.createBevelBorder(0)`. The `0` is the value of `BevelBorder.RAISED`, so the intent is a raised bevel, but the code doesn't say so. The same cleanup is running through other dialogs. `VerificacaoValoresCuponsFiscais` has the same toolbar call. Elsewhere, font styles `1` and `0` become `Font.BOLD` and `Font.PLAIN`, and event id `201` becomes `WindowEvent.WINDOW_CLOSING`. I want this file to match them.

I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.RAISED`. Since the constant equals `0`, the toolbar looks exactly as before. The alternative of a comment next to the literal would leave the number in place, so I prefer the constant. Other numeric literals in this dialog probably deserve the same look, but I'll only replace one where I'm sure of its meaning. No new test is really needed. Opening the dialog and confirming the toolbar still shows a raised bevel, and that the file compiles with the new import, covers it.